When a begin timed section action is edited and saved, the linked end timed section actions in the test are not refreshed properly. They either are not found at all or are refreshed against the old section name and status. Saving should update every linked end action to match the new values.

Today the save path in BeginTimedSectionEditor walks the containing test's action definitions and refreshes each EndTimedSectionActionDefinition. Only after that loop does it write the panel's section name and status-at-test-end onto the definition. Any end action that reads from its begin action during the refresh therefore sees stale values. On top of that, the type query uses "com.talnoro.ghtester.actions.endtimedsection". That string probably doesn't match the registered type id of the end action, so the loop may find nothing. I'll switch it to "end_timed_section_action", and I still need to confirm that this is the id the end action is registered under elsewhere.

The fix moves the two setters ahead of the loop and keeps everything else inside the existing m_editorPanel null guard. That way, a panel that was never built still saves nothing. The instanceof filter stays as it is. A test should rename a begin section that has one or more linked end actions, save, and check that each end action reflects the new name and status. It should also check that an unbuilt panel leaves the definition untouched.